When the welcome screen fails to load its data, the network warning dialog is built and shown on the background loading thread. That thread then keeps running its own message loop indefinitely. The warning should appear from the main UI thread instead, since only that thread may touch the screen, and the loading thread should end once its work is done.

Right now Welcome.onCreate starts a worker thread that calls Looper.prepare, runs getData, and on a null result or an exception calls alert() directly. It then enters Looper.loop. The dialog therefore gets a looper, but it is the worker's looper, not the main one. That breaks the rule that views belong to the UI thread, and it leaves a thread looping forever. The Handler field is already created by its field initializer on the main thread, so posting to it is the simple fix. I'll wrap alert() in a Runnable field and post it from both failure branches. Then Looper.prepare, Looper.loop and the Looper import can go. I'd rather not add runOnUiThread or a second mechanism, since the handler is already there.

In the test, besides checking the dialog message, the hidden progress bar and that no activity was started, I'll assert that the dialog's decor view handler runs on Looper.getMainLooper(). That proves the dialog is shown from the main thread.